The scripted host can only feed the import flow a calendar file with one plain event, and each "ics-file" step replaces the previous file. Repeating series and files holding several events cannot be tried. After a scripted run there is also no way to see what the app actually wrote to the device's calendars. A field whose label contains a ';' cannot be reached either, because steps are split on ';'. I want a run to build a multi-event file that can include finite series, to report the resulting device calendar events, and to reach such fields by the start of their label.

Today an "ics-file" step splits into a time, a duration in minutes and a title, and sets pickedFile to a fresh file built by icsFile. That file holds a single VEVENT. Its DTSTART and DTEND are floating local times, and its DTSTAMP takes the same local time with a 'Z' pasted on, which claims UTC when it is not. A second "ics-file" step throws the first event away. After the steps, the run prints only the Compose tree. That shows the review screen, but not what landed in the calendar provider.

To test imports of series, I need the file to carry an RRULE, and I need several events to build up in it. I'll split the work into two parts. One builds a single VEVENT string from a start, a duration, a title and an optional rule. The other wraps any number of those strings in the VCALENDAR envelope and writes them to a temp file. The old icsFile with start, minutes and title stays as a thin wrapper, so AndroidCalendarsTest can keep calling it. Each "ics-file" step adds its event to a running static list and rebuilds pickedFile from the whole list. A series goes in the title slot as "Title FREQ N", matched against DAILY, WEEKLY, MONTHLY or YEARLY followed by a count, and becomes FREQ=…;COUNT=N. I accept YEARLY in the pattern even though the app's Frequency now offers MONTHLY in its place. That lets a run feed the importer a rule it should probably refuse ("Only finite daily, weekly or monthly series can be imported"). Titles without that suffix stay plain events.

I'll write times in real UTC: the local start is converted through the system zone and formatted with 'Z'. Each event then names one instant, and the importer's handling of a zone is exercised honestly instead of leaning on floating time. DTSTAMP uses the same corrected instant.

For the report, I'll query CalendarContract.Events after printing the tree, asking for title, dtstart, dtend, allDay and rrule, sorted by dtstart. For all-day rows I'll render the times in UTC, because the provider keeps all-day events at UTC midnights; timed rows use the system zone. dtend can be null, since a recurring event in the provider probably carries a duration rather than an end, so I skip it when it is null, and I print the rule only when one is present. The cursor goes in a try-with-resources and is null-checked.

The label problem comes from steps being split on ';'. A field like the last-day picker of an all-day event carries a longer label holding a ';', so it can't be named whole. I'll add one matching rule used by both collect and lastWithText: a text ending in '…' matches any node whose text starts with what comes before the ellipsis, and any other text still needs an exact match. That is the smallest change that leaves every existing exact lookup alone. QuickAddTest depends on it through "Last day…".

Tests should pin down a few things. A weekly series of three lands on today and the next two weeks. An all-day event with a last day of tomorrow covers both days. Imported events keep their local wall-clock time after the UTC round trip. A file with two "ics-file" steps yields two events to review.